CouponTextView reads its couponText and couponTextSize attributes by hard-coded positions 0 and 1. Those lookups silently pick the wrong attribute if the styleable's attribute order changes. The values should be read by their attribute identity so reordering or adding attributes cannot break them.

Today the constructor calls values.getString(0) and values.getDimension(1, 10). A comment says these indexes follow the order in R.styleable.CouponTextView. That holds only while the declare-styleable keeps that exact order. If someone adds an attribute or reorders them, the text could come from the size slot, or the reverse, and there would be no compile error. The generated R.styleable.CouponTextView_couponText and CouponTextView_couponTextSize constants already carry the correct index, so I'll use them. This is the standard pattern and costs nothing.

The behaviour should stay the same. A missing text still becomes "". A size equal to the sentinel 10 is still kept as is, and any other size still goes through DensityUtil.dpToPx. The comment about indexes 0 and 1 is now stale and should say the constants are used. The same hard-coded-index pattern is probably worth fixing in the other custom views too, such as RebateTextView, TitleBarLayout, GestureSwitchPreference, RotateTextView and RoundAngleImageView. A test should inflate the view with both attributes set and check that getCouponText returns the given text. It should also inflate with the text omitted and check for "".